Booking a flexible schedule event currently returns only the event list, so the app never learns what was actually booked or why the server accepted or refused each booking. The app should be able to book a flexible event and read back every booking made with its reason code, so members can be told the exact outcome instead of a generic result.

The API client has a POST to schedule/clubs/{club_id}/events/{event_guid}/bookings that takes a FlexibleScheduleJoinEventRequestBody and decodes the reply as FlexibleScheduleEventsResponse. That typing throws away the per-booking reason codes the server returns for the same call. Retyping the existing method would break its current callers, which still want the events view. So I'm adding a second method, bookEvent, on the same path with the same club_id, event_guid and body. Its reply is decoded as a new FlexibleScheduleJoinEventResponse, which holds a nullable bookings list of FlexibleScheduleEventJoinEventJsonModel.

The interactor gets bookFlexibleScheduleEvent to call it. A null body or null bookings maps to an empty list. An unsuccessful response logs the guid, member and club, passes response.message() to the error handler, and returns an empty list. Tests should pin down that both endpoints hit the same path. They should check that the bookings and reason codes map through ScheduleEventMapper.mapJoinModels, that a missing list gives an empty result, and that the error handler gets the HTTP message on failure.